The view model's two adjustment values carry misleading names. The field used to transpose the song by semitones is called `tempoValue`, and the field that changes the song's BPM is called `volumeValue`. Neither name matches what the value does. Anyone reading the render thread, the pre-exercise screens or the tests can easily pass the wrong value to MIDI playback or to pitch drawing. I want the names to say what each value means, key shift and BPM offset. Behaviour, limits and persisted settings must stay exactly the same.

Today `RenderThread` reads two LiveData fields from `SingViewModel` under confusing names. In `init`, `song.bpm` is increased by `viewModel.volumeValue.value ?: 0`, so the field called "volume" is really a BPM offset. Elsewhere `viewModel.tempoValue.value ?: 0` is added to `currentPitchPos` and to `pitches[cursor]` to get `targetPitch`. It is subtracted from `currentPitch` when placing the note bitmap and when recording `playedPitches`. It is also passed as the final argument to every `MidiPlayer.createAndPlayMidi` call. So "tempo" is really a semitone transposition. The pre-exercise fragments confirm this: the tempo field is clamped to ±24, which is a key range, and the volume field runs from -50 to 580, which only makes sense for BPM.

The cause is simply naming that no longer matches meaning. In `startLoading` the view model already loads `volumeValue` from `settings?.bpm` and `tempoValue` from `settings?.tom`, so the storage layer has the right idea and only the in-memory names are wrong. I'll rename the fields in `SingViewModel` to `keyShift` and `bpmOffset`. Those names state the unit and the role, and they need no comment to explain them.

There are other options. I could add a comment next to the old names, or introduce typed wrappers for semitones and BPM. A comment doesn't stop the next person from misreading `tempoValue` at a call site, and wrappers would be a much larger change for little gain. A straight rename keeps `MutableLiveData<Int>` and every `?: 0` fallback, so the semantics stay identical while the misuse becomes visible.

Every reference has to move together or the build breaks. In this file that means the `init` BPM adjustment, the two `targetPitch` computations, the bitmap y-offset, the `playedPitches` entry, and all the `createAndPlayMidi` invocations in the looping, practice and repeat branches. Outside it, `CrieFragment` resets both values to 0 before navigating. `PreExercicioCriadoFragment`, `PreExercicioPartituraFragment` and `PreExerciseFragment` step them within their existing bounds. `PreExerciseFragment` also reads the shift to find the lowest note. `SingViewModel.startLoading` restores both from settings, and `saveSettings` probably writes them back, so it still needs a look. `EditorTest` and `DataLayerTest` refer to the fields directly. I'll also grep for any remaining `tempoValue` or `volumeValue` in layouts, data binding or other screens.

There are a few edge cases to keep straight. The sign conventions must not flip during the rename. The key shift is added when computing the target pitch and subtracted when drawing and recording the sung pitch. I also need to keep the BPM offset and key shift in the right positions wherever both appear, such as the settings load and the DataLayerTest tuple order of bpm, key, speed. Swapping them would compile and silently break playback. `speedValue` keeps its name because it is already accurate.

For tests, `DataLayerTest` should still show defaults of 0, 0 and 1.0f. After setting the BPM offset to 15 and the key shift to -3, saving, and reopening the database, it should read back 15, -3 and 2.0f in the same order. That proves the renamed fields still map to `settings.bpm` and `settings.tom`. `EditorTest` should keep asserting that the key text uses `keyShift` and the BPM text uses `bpmOffset`, and that pressing plus changes the shown values.